The SDK wrapper class is harder to read than it should be. Its shared singleton field has a misspelled name, `instend`, and every case in the lifecycle message handler carries an `(int)` cast in front of its constant. The SDK interface also names every JSON parameter `jSONObject`, which says nothing about what it holds. None of this changes behaviour, but it slows down anyone reading or extending the lifecycle forwarding. The names and case labels should read cleanly, and every lifecycle event should still reach the SDK exactly as it does now.

Today the wrapper keeps one shared instance in a protected static field named `instend`. `getShare` creates it on first use and returns it. The Handler set up in the wrapper switches on `msg.what`. Each case label is written as `(int) k_onCreate`, `(int) k_onDestroy` and so on, up to `k_onWindowFocusChanged`. Each case except `k_onCreate` then forwards the event to `SDKWrapper.getShare().sdk`, unpacking `msg.obj`, `arg1` or `arg2` where the event needs them. The code works. The trouble is only in how it reads.

`instend` is probably a misspelling of "instance", and it makes a reader stop and wonder whether it means something else. I want the field named `instance`. Because it is `protected static`, other classes in the package or subclasses may refer to it by its old name. Before renaming I need to search the project for `instend` and update every use, or the build breaks. Inside this class, only `getShare` touches it.

The `(int)` casts on the case labels are noise if the `k_` constants are already int compile-time constants, which I expect they are. A case label has to be a constant expression assignable to the switch type, so a plain `case k_onPause:` compiles only if `k_onPause` is an int (or a narrower integral) constant. I still need to check where the constants are declared. If any of them is a long, removing its cast stops the code compiling, and I would have to change the declaration's type as well. I prefer removing the casts to keeping them and adding a comment. The casts suggest a type mismatch that should not exist, and clean labels make the switch easier to scan. The other route the code hints at, mapping events through something other than int message codes, would be a real redesign and is out of scope here.

Alongside this, the SDK interface renames every `JSONObject jSONObject` parameter to `prms`: `initialize`, `login`, `pay`, `exit`, `enterUserCenter` and the rest. Parameter names are not part of a Java method's signature, so implementers keep compiling whatever names they use. This only changes what readers and IDE hints see. It fits the same tidy-up, so I am doing it together.

The behaviour must stay identical. `getShare` still lazily creates a single wrapper and returns the same object on every call. Its threading behaviour does not change, because I leave its body as it is apart from the name. Every message code still dispatches to the same SDK method with the same arguments. The back key is still sent as `KEYCODE_BACK` with a null event, `onActivityResult` still reads the codes from `arg1` and `arg2`, and the permissions result is still unpacked from the bean. The comments about ordering and about the save-state handling stay true, because the dispatch logic does not move.

A test should check that `getShare` returns the same non-null instance on repeated calls. It should also post each lifecycle message to the handler with a stub SDK and confirm the matching callback fires with the expected arguments. The cases that carry data are the ones most worth pinning: `onNewIntent`, `onActivityResult`, `onConfigurationChanged`, `onRequestPermissionsResult` and `onWindowFocusChanged`. Beyond that, a clean compile of the whole project after the rename is the main check that no outside reference to the old field name was missed.